Subclasses of AdvancedAdapter override their hooks under a mix of names: bindItemViewHolder, bindItem, bindViewHolder, onBindItemViewHolder, createItemViewHolder, createViewHolder and onCreateItemViewHolder. Adapters must override one agreed set of names, create and bind plus the holder's position method, so each follows the same contract and stays easy to read and maintain.

QAAdapter overrides bindItemViewHolder and createItemViewHolder, and its QAViewHolder overrides getRealPosition, which returns getAdapterPosition() minus QAAdapter.this.getHeaderCount(). Other AdvancedAdapter subclasses use other names for the same two hooks. For example, VoucherHuaBeiAdapter uses bindViewHolder and createViewHolder, which match RecyclerView.Adapter's own final method names. Those look odd as overrides and are probably fragile. The common hook names are moving to onCreateAdvanceViewHolder and onBindAdvanceViewHolder, and the holder's position method to getAdpPosition. QAAdapter has to follow, or its @Override annotations will no longer compile.

I only rename. The method bodies stay as they are: binding still reads getData().get(position), and the holder still subtracts the header count. Every subclass has to move at the same time, including ProductinfoVoucherAdapterB, the VoucherHuaBei adapters, DiscountBarAdapterV4, CheckReportAdapter and others. Call sites of getRealPosition also need a look. A test should check that QA rows still bind the right item when a header is present, meaning the holder's position equals the adapter position minus the header count.